The public helpers in the flight-data Formatter have names that say nothing true about what they do. Several look like getters for one field but return another type entirely: one named after the destination IATA code parses a Date, and one named after true heading parses a date too. Others carry placeholder names like identity or rawText. Anyone wiring a flight-data kind to its converter has to read each body to find the right one, and mistakes are easy. I want every helper named after the flight-data kind it converts, with parse or format showing what it does. Behaviour must stay exactly the same.

Today Formatter exposes a set of static helpers plus three instance coordinate helpers. Each static helper is a thin wrapper. Some pass the string through unchanged. Some return null for null input and otherwise delegate to a private helper such as getDistanceCoveredPercentage, getFlightState, getGroundSpeed or getFlightdataMach. Four parse dates with a strict SimpleDateFormat. The names bear no relation to those roles. getDestinationIata and getDestinationIcao return Date, getTrueHeadingDegree and getWindSpeed also parse dates, and getOriginIata returns an Integer. The names read like a list of flight fields that was matched to the wrong bodies, so every caller has to check what each helper really does.

The flight-data kinds are now listed by name, for example ALTITUDE, CURRENT_UTC_DATE, TIME_AT_TAKEOFF and WIND_DIRECTION. So I will rename each helper after the kind it serves. Helpers that return a number or a Date get a parse prefix, and helpers that return a String get a format prefix. For example, getDestinationIcao becomes parseCurrentUtcDate, getTrueHeadingDegree becomes parseTimeAtTakeoff, and getWindSpeed becomes parseDate. The three coordinate methods become parseCurrentCoordinates, parseDepartureCoordinates and parseDestinationCoordinates, and all three still delegate to parseCoordinate.

I considered keeping the old names and adding Javadoc, or adding correctly named wrappers that forward to the old ones. Both leave misleading names callable, and the class is package-private (final class Formatter with no public modifier), so renaming breaks nothing outside the package. A straight rename is the smallest honest fix. I am deliberately not touching any method body or private helper. This task is about names, and changing what a conversion does belongs in its own reviewed change.

Comments that mention the old names have to follow. The note in parseDate that compares its layout to getTrueHeadingDegree must now point to parseTimeAtTakeoff. The coordinate comment that lists buildCoordinate, toCoordinate and createCoordinate should describe the three parsers without naming them. The Log.d tags inside the date parsers, such as "toDate2FromFS" and "toDateTimeFromIICore", keep their current text. I leave them alone so that log output does not change.

Every caller has to be updated in the same change. That is probably the controller or parser class that maps each flight-data kind to a Formatter call. I still need to check it entry by entry, because with names this misleading the callers may be relying on exactly the bodies they call now. Each call should keep invoking the same body under its new name. I must not reassign a call because the new name seems to fit a different kind better. I also need to make sure no two new names collide and that nothing reaches these helpers by reflection or by string name.

A test should pin down that each renamed method gives the same result as before for the same input. The helpers that guard against null must still return null for null input. parseCurrentUtcDate must still accept a "yyyy-MM-dd'T'HH:mm'Z'" string and throw ParseException when a seconds field is present. parseDate must still reject input that is not in the complete "00ddMMyyHHmm" layout, because lenient parsing is off. The three coordinate parsers should return equal coordinates for the same latitude and longitude. Beyond that, the project compiling cleanly is the main check that no caller was missed.